The SettingsFragment injector setters have misleading names. setSettings actually fills themeHelper, setSubscriptionManager fills sdCardManager, and setUserSession fills pushManager. Anyone reading the wiring for SettingsFragment gets a wrong picture of what is injected. The setter names should match the fields and services they set.

Right now SettingsFragmentInjector has three setters whose names don't match what they do. setSettings takes a ConfigurationView and assigns it to themeHelper. setSubscriptionManager takes a StorageManager and assigns it to sdCardManager. setUserSession takes a PushNotificationManager and assigns it to pushManager. Behaviour is correct, but in AppComponentImpl the calls read as if a subscription manager and a user session are injected, which is wrong. I'll rename the three setters after the fields they assign: setThemeHelper, setSdCardManager and setPushManager. I won't rename the fields to fit the old setter names, because the fields describe the real types.

This is a pure rename. Parameter types, assignments and the providers passed in stay the same. The only caller shown is the SettingsFragment injection method in AppComponentImpl, and that method needs the new names. Other code may still call the old names, so the project needs a search before this is done. Compiling is the main check. A small test could inject a SettingsFragment and assert that themeHelper, sdCardManager and pushManager are non-null.